The attachment download presenter always talks to a fixed OSS endpoint, and other hard-coded backend and download addresses do the same, so the app cannot be pointed at a local or test server. A single runtime setting should redirect these requests to another server while keeping each URL's path.

Today the presenter builds its OSSClient with a literal OSS region endpoint, so every download goes to that host no matter where the app runs. The same happens in several other places: the other OSS clients, the ApiClient base URL, the server-time checks and the plugin and WPS APK download links. To run the app against a local server, each of these literals would need editing. I'd rather wrap every literal in one mapping helper on the shared AppConfig class, now under its config package. That helper reads a system property and swaps the scheme and host for the configured base while keeping the path. This also means adding the config AppConfig import here.

When the property is unset or empty, the URL has to come back unchanged, so normal builds behave exactly as before. For a bare endpoint with no path, the result should be only the base, with any trailing slashes removed. A test should pin down both cases and check that a URL's path is kept after the new base.